The reading flow has tests for recharging at a lock page and for ad unlocks, but nothing covers the auto-buy behaviour, which is on by default. When a reader with enough coins reaches a locked chapter, it should be bought without a tap: coins drop by the price, the book lands on the shelf, and the chapter text shows.

The test file already has a class for recharging at a lock page and one for ad unlocks. Each drives a Robolectric host against a started server, using helpers such as homeWithCoins, openBook, toChapter, coins, chapters, bought and shelf. I am adding a sibling class that follows the same pattern, including a @BeforeClass that calls AppHost.startServer. It opens "Harbor Street Kitchen" and first asserts that DeployBean.readingUnLockAuto is true, so the test fails loudly if the default ever changes. It reads the price of chapter index 2 from the server and asserts it is above zero, which guards against testing a free chapter by mistake.

Next it moves to that chapter with no tap at all and waits until the chapter is bought and the book is on the shelf. Then it checks that coins fell by exactly the price. So a double charge or a missed charge fails the test, and so does a purchase that never reaches the shelf. Last, it takes a snippet from the second line of the seeded chapter text and waits for the reader's chapterInfo content to contain it. That proves the unlocked text actually replaces the lock page, not just that the purchase went through on the server.